The launcher command that drives the app from -Dsteps can click, tap, swipe, wait, advance the clock and go back, but it cannot restart the phone. There is no way to check by hand what the app looks like after a reboot, for instance whether the sleep timer is correctly off. Add a "reboot" step that restarts the phone and reopens the app.

Today AppLauncher parses each step from -Dsteps in an if/else chain. "back" calls device.back(), and anything unrecognised prints "!! unknown step". A reboot needs more than an activity action. The process has to end, the alarms have to be lost, BOOT_COMPLETED has to reach the receivers, and the app has to be launched again. That is the Device.reboot(activityClass, intent) helper that goes into Device, and it returns a fresh Device. So the step has to reassign the local device variable rather than call a method on the old one. Otherwise later steps and the screenshots would act on an ended device. I pass MainActivity.class and the same launch intent, so the app reopens the way it started, including -Daction, -Ddata and -Dextras.

The class Javadoc lists the step syntax, so it needs "reboot" described there too. The behaviour itself, the sleep timer being disabled by BootReceiver, is pinned down in AlarmSleepTest. The launcher step only needs a manual run to confirm it prints the texts and saves a screenshot after the relaunch.